On the property details screen, pressing back hides the map fragment. Tapping the map entry again after that leaves it invisible, because the existing fragment tagged "MapFragment" is reused but stays hidden. Tapping the entry again should bring the map back every time.

In PropertyDetailsClickListener, the map entry looks up a fragment by the "MapFragment" tag. If one is still attached, it reuses it; otherwise it builds a new PropertyDetailsMapFragment from latLng, adType, section, areaName and agentId. It then replaces R.id.fragment_container with that fragment under the same tag and commits with commitAllowingStateLoss. Back handling probably hides the fragment rather than removing it. In that case the lookup finds it, the replace reattaches it in its hidden state, and nothing shows. A newly created fragment isn't hidden, so only the reuse path is broken.

I'll add a show of the fragment to the same transaction, before the commit. That is harmless for a fresh fragment and fixes the reused one. I'd rather not drop reuse and always recreate it, because that would throw away the map's state. I also don't want to change how back works, since the virtual tour flow in SPPropertyDetailsActivity relies on the same hide-on-back behaviour and gets the same show call. I'll update the comment as well. A test should press back, check the fragment is hidden and the activity isn't finishing, tap the entry again, and assert the fragment is visible. The virtual tour test already presses back and checks that the tour is hidden and the activity isn't finishing, and could serve as the model for a map test.